On the common repair form, deleting a photo does not keep it out of the submission. You tap a photo in the grid and confirm 确认, and it disappears from the grid, but the repair request still uploads it. The repair desk then receives pictures the resident meant to throw away. Also, two photos taken with the camera on the same screen share one capture file, so the second overwrites the first. What should happen: only the photos still shown in the grid are sent, and each camera capture keeps its own image.

Right now the delete confirmation in CommonRepairActivity removes the entry only from photoAdapter.getPaths() and then refreshes the grid. The comment there says so: photoPaths, the list that submit uploads, keeps the entry. The grid and the upload list drift apart, and the "deleted" photo is still joined into the imgs field of the post to /app/repairsp/repairsp. The fix is to remove the same position from photoPaths in that click handler, next to the adapter removal. The two lists are probably appended in step, so one index lines up in both. That is worth confirming where photos are added, since a mismatch would delete the wrong file.

I could make submit read from the adapter's list instead, but photoPaths is the source submit already uses, and it may hold upload-ready paths rather than display paths. Keeping both lists in sync at the one place that removes from them is the smaller change. I'm updating the comment to match.

The camera has a related problem. photoUri is built once in onCreate from a millisecond timestamp, so every capture on the same screen writes into that one file. A second capture overwrites a photo that is still listed. In onGranted I'll build a fresh timestamped Uri under /temp/ before handing it to takePhoto, and reword the onCreate comment to say a new file is made per capture. The onCreate creation of the parent directory still covers the new files. The initial photoUri stays, probably so a capture restored through takePhoto.a(savedInstanceState) still has a target.

The test should pick a repair type and add two photos from the album: one through the camera row and one through the grid's add cell, waiting for the adapter count to reach 2 and then 3 because of the add cell. It then taps the first photo, confirms, checks the count drops to 2, fills in the detail, submits and waits for the activity to finish. The posted body should have a non-empty imgs value with no "|||||" separator, which shows exactly one image was sent.